Several Robolectric screen tests (home, search, player, player panels) each repeat the same harness. Each builds an Activity, sets up a Compose container, grabs the owner view, and defines its own `waitFor`, `press` and looper-running helpers. The copies have already drifted: different sleep intervals, and a `press` that idles in one test and runs the clock in another. The tests should share one harness for mounting a composable or key router, sending keys, waiting for text, and idling or running the main looper. That way new screen tests stay short and behave the same way.

Today HomeScreenTest's `show()` does four things. It builds an `Activity` with `Robolectric.buildActivity(...).setup().get()`, wraps a `ComposeContainer` as its content, calls `ComposeViewSetup.setContent` with a fresh `ViewCompositionContext` and the HomeScreen lambda, and casts the first child to `ComposeOwnerView`. `waitFor` then idles the main looper and sleeps 20 ms, up to 250 times, until `view.screen()` contains the text. `press` dispatches down and up events through the activity and idles after each key. SearchScreenTest has the same trio, except its `waitFor` sleeps 5 ms. PlayerScreenTest and PlayerPanelsTest have a `run(ms)` that advances the clock in 100 ms steps with real sleeps. PlayerScreenTest's `press` runs 200 ms after each key and returns the screen. Four copies that differ slightly are the cause of the drift.

I'll pull this into one test helper, `TvScreen`. Its constructor takes the content, either the composable lambda or the `KeyRouter`, which is probably also a composable content, since it was passed to `setContent` directly. It keeps `view` public so tests can still read `tv.view.screen()` and open an input connection for typing. It offers `waitFor(text)`, `press(codes...)` that idles, and `pressRunning(codes...)` that runs the clock and returns the screen. It also has static `idle()` and `run(ms)` for code that has no instance, such as `reopen()` in the search test and the `@After` in the panels test.

The other shape the code suggests is a shared base test class. I prefer composition. The tests already differ in how they set up: HomeScreenTest mounts lazily inside `show()`, SearchScreenTest mounts in `@Before`, and PlayerScreenTest mounts inside the test itself. A field of a helper type fits all three without imposing lifecycle hooks. Keeping `press` and `pressRunning` separate keeps each test's timing as it is now. Menus only need an idle. The player needs real time for its engine and reader threads.

As for edge cases, the sleep in `waitFor` has to be chosen once. Home used 20 ms and search 5 ms, both with a 250-iteration bound. The shared one must still give slow catalogue requests enough time while keeping search fast. A short sleep with the same bound might cut the home test's total wait, so I need to check it against the home cases that wait for images and the offline banner. In HomeScreenTest, the one `shadowOf(Looper.getMainLooper()).idleFor(100 ms)` "one frame" line stays. The `shadowOf` and `Looper` imports stay as well, because that line still uses both and the connectivity callback lookup still uses `shadowOf(manager)`. The `Activity` and `Robolectric` imports go.

Other things must change too. Every `view.` reference becomes `tv.view.`, and calls to the local `waitFor` and `press` become `tv.` calls. In SearchScreenTest, `type` uses `tv.view.onCreateInputConnection`. The panel test's key loop presumably switches to the helper as well. `TvScreen` itself has to build the activity and container exactly as the old code did, so the screen dumps stay byte-identical.

For verification, the existing assertions are the pin. They compare exact indented screen text, focus markers, opened item ids and the resume position. If they pass unchanged after the switch, the helper mounts, dispatches keys and advances time the same way the per-test copies did. That includes the player's Play/Pause toggling and the seek bubble, which rely on the 200 ms run after each press.